SocialProfileEditBindingImpl no longer lines up with its SocialProfilesBinding base class and the text-change listener it implements. It reads and writes profile and editable state under names that no longer match, and its text-change callback name does not match what the listener expects. It needs to use the base class's fields so the profile view rebinds correctly and URL edits still reach the profile.

Right now the implementation keeps its state in fields named editable and socialProfiles. executeBindings reads those, setSocialProfiles and setEditable write them, and _internalCallbackOnTextChanged forwards the edited text to profile.onUrlTextChanged. The base class and the listener interface have probably moved to different names: mSocialProfiles for the profile, mVerified for the flag that setEditable controls, and onTextChanged2 for the callback. So these references either fail to compile or touch fields the rest of the binding never uses. I'll switch every read and write to mSocialProfiles and mVerified and rename the callback to onTextChanged2. The other option would be shadow fields kept in this class, but then the base class's getters and this class would hold two copies of the same state. Why the editable flag is stored as mVerified is unclear. I'll keep setEditable's public name, since callers use it, and map it onto that field.

The dirty-flag logic stays as it is. The setters still set 0x1 and 0x2, updateRegistration(0, ...) still tracks the profile, and visibility is still recomputed under the 0x12 mask. A null profile must still skip onUrlTextChanged. The base class and wherever the listener is wired up still need a look so the new callback name actually gets dispatched. A test should set a profile and an editable value, run the bindings, and check visibility. It should also fire a text change and confirm that onUrlTextChanged receives the text, and that nothing is called when the profile is null.